The presenter classes are hard to read and awkward to implement against. Every reference to the OkHttp request body and media type, the RxJava subscriber and schedulers, and the logging utility is written out as a fully qualified class name inline. The view callback interfaces also use numbered error methods: `onError2` in the user bank list view and `onError3` in the dictionary view. Callers have to remember which number belongs to which presenter. I want the presenters to read like ordinary code, and each view's error callback to be called simply `onError`. What each callback receives and when it fires must stay as it is.

Today `UserBankListPresenter` builds its request with `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...))` from a serialized `UserBankListParams`. It creates an anonymous `rx.Subscriber<UserBankListBean>` and chains `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. It logs through `common.base.log.LogUtil`. When the subscriber's `onError` fires, it forwards the throwable to `callback.onError2(e)`. Failures of the code or data check in `onNext` go to `onFailure(bean)` instead. None of this is wrong at runtime. The problem is that the fully qualified names bury the logic, and the numbered error method is an unclear name that leaks into every view implementing `UserBankListView`.

The cause is only naming and style. The fix is to import `LogUtil`, `MediaType`, `RequestBody`, `Subscriber`, `AndroidSchedulers` and `Schedulers` at the top and use the short names throughout. The same goes for `Subscription` in `SubmitMaintainItemsPresenter`. None of the file's visible imports from the `jbo.DTMaintain` packages clash with these short names.

For the interface, one option is to keep `onError2` and add a default `onError` that delegates to it. I'd rather rename outright. The interface is small and owned by the project, and keeping two names would preserve the confusion. The signature stays `onError(Throwable e)`, so the throwable still reaches the view, and the Javadoc's three-outcome description is updated to the new name. In `DicPresenter`, `onError3()` becomes a no-argument `onError()`.

One edge case needs attention. A view that implements both `UserBankListView` and `DicView` would now have two overloads, `onError(Throwable)` and `onError()`. Java allows that, but each implementation must match the right one. I also need to check whether any implementing class already has an unrelated method named `onError` whose meaning would merge with this callback. Inside the anonymous subscriber, the call is qualified as `callback.onError(e)`, so it cannot accidentally recurse into the subscriber's own `onError`. The ordering in `onNext` stays the same: `endTime` is still taken after the callbacks, so the logged duration still includes their work.

Every class implementing `UserBankListView` or `DicView` has to rename its override, or the build breaks. Those are probably activities or fragments elsewhere in the project, and I'll find them by searching for `onError2` and `onError3`. The other presenters (`StopPickOrderPresenter`, `SubmitMaintainItemsPresenter`, `DicPresenter`) get the same import cleanup so the style is consistent. A test should pin down the following with a fake view and an erroring observable:
- An error from the API observable reaches `onError` carrying the same throwable.
- `onFailure` receives the bean when the check fails.
- `onSuccess` is not called in either case.
- For `DicPresenter`, an error still results in exactly one no-argument `onError` call.